The neck rotator handler reads its seat number from the joint's first parameter slot using a bare index 0, and it does so in three places. This makes the code hard to read, and it is easy to break if the parameter layout changes. I want the seat parameter's position named once, so that everything that reads it agrees, with no change in behaviour.

Right now CommonNeckRotatorHandler reads joint.getParam(0) in three places. needsJointUpdate and doUpdateJointState both read it to get the rider via getRidingPlayer with the 1-based seat minus 1. doUpdateJointState reads it a third time to decide whether seat 1 is in use. In seat 1 the rotation comes from the rider's field_70177_z minus field_70759_as. Otherwise the rider's field_70759_as is measured against the vehicle's field_70177_z. The literal 0 carries no meaning. It also looks a lot like the getInitValue(0) and getInitValue(1) calls nearby, which index a different array. A reader could easily mix the two up.

I plan to refer to the seat slot as SEAT_PARAM_NUM. It is probably defined in the parent AbstractCommonMotionHandler or in a related class, and I still need to check where it should live. A named constant fits better than adding a getSeat helper, because it leaves the existing getParam calls intact and changes nothing else. The constant must keep the value 0. If it does not, every neck joint already configured will read the wrong slot. The GUI or any other handler that fills in this parameter should probably use the same name, and that still needs checking. A test should show that a joint with param 1 picks rider index 0 and takes the seat-1 rotation branch, that a higher seat takes the other branch, and that a missing rider still returns false or does nothing.